The camera upload screen misbehaves in several cases. When external storage isn't mounted, the camera never opens and the user is left on a blank, empty activity. After a photo is taken, a returned Intent makes the screen use the small thumbnail even when the full-size photo was written to the output file. When neither source gives an image, it can crash. On cancel, a placeholder media entry may be left behind on newer Android. It should always show the best available image, or close cleanly.

Right now, when prepareStorageDir throws Five_AnyShareException, onCreate just returns. No content view is set and the camera is never launched, so the activity sits there empty. Calling finish() before returning is the fix. In the result handling, any non-null data sends us down the thumbnail branch, which reads the "data" extra as both thumbBitmap and bitmap. Some camera apps return an Intent even after writing the full photo to imageFile, so we throw away the real image for a tiny one. I'll take the thumbnail path only when data, its extras and the "data" extra all exist and imageFile.length() is 0. Otherwise we fall through to decoding the file. In the branch that currently reads the extra unconditionally, I'll guard against a missing Intent, extras or bitmap and finish() instead of hitting a null cast or a null bitmap later.

For RESULT_CANCELED, when Build.VERSION.SDK_INT is at least 24 and imageUri is set, the URI was probably created through the content resolver as a placeholder. Deleting it before finishing probably avoids an empty entry in the gallery. That needs a check against where imageUri is created. Tests should cover these cases: no storage closes the activity; a full file wins over the extra; an empty file with a thumbnail uses the thumbnail; neither present finishes without crashing; cancel on API 24+ removes the URI.